Some layout comments point to a specific source line number ("line 293") to say where a matching height ratio is used. Line numbers drift whenever the file is edited, so the reference soon points at the wrong code. The comment should name the related code instead.

In MainTopQualityStrategyDelegate the comment before itemViewHeight says the row height is 95/700 of the screen height and that "line 293" must use the same ratio. That line is the list height computed lower in the file. The number is fragile, because any insertion or deletion above it breaks the reference without anyone noticing. So I'm rewording it to say "the list height below" must use the same ratio. That tells a reader what to look for even after the file moves around. The code itself doesn't change; the row height is still screen height times 95 divided by 700.

I'm not pulling the ratio into a shared constant, though the code hints at it. This is a comment-only cleanup, and I want to keep it that way. The same problem shows up in MainRecoguideItemDelegate ("line 158") and MainHotelDelegate ("line 63"), so I'm rewording those comments the same way. Behaviour is unchanged, so there is nothing new for a test to pin down.